When a doctor list is queried without an explicit sort order, the first query comes back unsorted. The default ordering only applies on a later call that reuses the same model object. The default order should take effect on the very first query. Disease and department listings behave the same way.

In getSqlOrder for Doctor, when the model has no order set, the else branch calls t.setSqlOrder with the default "SortingInDepartment Asc, DoctorId Desc,Id". It never appends that value to sql, so the method returns an empty string. The default only shows up if the same object goes through the method again, and the method comment documents exactly that quirk. That is probably unintended, because callers building a fresh query object get no ORDER BY. The fix is to append t.getSqlOrder() to sql right after setting the default, mirroring the branch that already has an order. I still store the default on the model, in case anything downstream reads it. I update the comment to say the default is stored and returned.

The same pattern exists in DiseaseServices, with "DiseaseId Desc,Id", and in DepartmentServices, with "SortIndex ASC ,BranchIndex ASC , DepartmentId Desc,Id". Both get the same one-line fix. Whatever wraps the returned string, such as any prefix added outside this branch, stays as it is. A test should call getSqlOrder once on a fresh model with no order set. It should assert that the result contains the default order and that the model now holds it. It should also check that an explicitly set order is still returned unchanged.